In class c, the static flag that marks a collection run in progress is called f_4, and the list of collectors is called c_3. Neither name says what the field holds, so the code and its tests are hard to read. Give both fields names that describe their role, with no change in behaviour.

Class c keeps a static AtomicBoolean-like flag, f_4, which the tests reset to false in setUp and check with get() after a run. It also keeps a per-instance list, c_3, of com.startapp.android.publish.adsCommon.h.a_2 collectors, which the tests read and replace by index. These names carry no meaning, so a reader has to trace how each field is used before knowing what it does. I am renaming f_4 to collecting and c_3 to collectors. Only the names change; the types, the static or instance nature, and the behaviour stay as they are.

This is a plain rename. Every reference has to change with it: inside c itself, in cTest, and probably in any other class that reaches those fields, which I still need to search for. The tests need no new assertions. The existing test, where a collector reports before the next one starts, should still show that the listener is told once, f.sent holds one entry, and collecting ends up false.